Articles can't resolve two services through the service locator: the modal paywall popover behind an article's call to action, and the spacing calculator that puts the article's item spacing between stacked annotations in a block. Lookups by those ids fail, so the paywall never shows and annotation layout can't get its spacing. Both ids need to resolve.

The articles binding table maps numeric ids to class names for ServiceLocator. It already covers neighbours such as OrientationConfig at 32780 and LinkingActionDispatcher at 32858, but 32784 and 32852 have no entries. Callers that ask for 32784, like the paywall test that casts the result to PaywallPopoverManager, have nothing to resolve. The same is true for anything asking for ItemSpacingCalculator at 32852. The fix is to register "PaywallPopoverManager" at 32784 and "ItemSpacingCalculator" at 32852. I keep both in ascending id order, as the table already is.

I bind by class name, not with an injector lambda, because both classes build themselves from the injector. ItemSpacingCalculator takes an InjectorLike and pulls a DimensionProvider, so a name binding matches most entries here. A test should check that ServiceLocator.get(0, 32784, …) returns a working PaywallPopoverManager. It should show the modal paywall once, ignore a second request while the sheet is up, and post a dismissal event. A second check is that 32852 gives zero spacing for the first annotation and the item spacing for later ones.